The PK screens reach the room id on RtcZRoom in mixed ways: most Kotlin call sites read `rzId`, while BattlePkDialog calls `getRZId()`. The model now exposes the id as `rZId`, so these call sites need to use that name for the code to build. Every PK request (start, ready, cancel, change team) must still send the same room id.

In RtcStatusView, the start-vs call, the one-on-one start with flag 1 and the team-pk-ready call with flag 1 all pass `mData!!.rzId` to the live service. RtcStatusDialog, TeamPkDialog and RtcTeamPkView follow the same pattern, and BattlePkDialog uses the Java-style `getRZId()` instead. The model's accessor is now `rZId`, so the old names probably no longer resolve, and the mixed forms were confusing anyway. I could add an alias on the model that keeps `rzId` alive, but that leaves two names for one value. Renaming the reads at every call site is cleaner and leaves the behaviour alone.

Only the accessor name changes. The `!!` assertions, the size check (two users or fewer start a direct vs, more go through team pk ready), the extra int arguments and the error-toast handling all stay as they are. Other users of this field, including any Java callers and any serialization mapping for the id, still need a look, because a rename could change a JSON key. A test should build a room with a known id and check that each service call gets exactly that id.